The FULL IPPON window class produces compiler and IDE warnings for code that needs no such noise: redundant casts, a stray semicolon after a catch block, and a magic number used for the font style. Clean it up so the class reads clearly and builds quietly, with no change in behaviour.

In the constructor, the frame is centred by subtracting 1000 and 300 from the screen size and halving. Each of those expressions is cast to int, but `ss.width` and `ss.height` are already ints, so the casts do nothing. The empty catch for `InterruptedException` around `mt.waitForAll()` is followed by a stray semicolon. The "FULL IPPON" label's font is built with a bare `1` as its style, which only works because `1` happens to equal `Font.BOLD`. I can also see `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` are easy to misread when written as raw numbers.

I am keeping the changes mechanical, in step with the same warning cleanup in the other components. I drop the casts and the semicolon and name `Font.BOLD`. The integer arithmetic, the window size, the 150 point size and the swallowed interrupt all stay exactly as they are. Reworking the interrupt handling is a separate matter. A test only needs to confirm that the window still opens centred at 1000 by 300 with the bold label.